LinkSerializer exposes its shared singleton as a lowercase `instance` field. Several other model serializers already use `INSTANCE`, so callers have to remember which spelling each serializer uses. Rename Link's singleton to the uppercase `INSTANCE`, matching the others, so access is uniform across models.

Today LinkSerializer has a public static final field named `instance`, and its static block passes it to the H6.l0_2 descriptor for "com.sollerix.shared.models.Link" with three non-optional elements: caption, icon and url. Elsewhere CargoTypesResSerializer, ErrorInfoSerializer and ProfileInfoSerializer are already reached through `INSTANCE`. TokenInfoSerializer, CarrierInfoSerializer and ClientDataSerializer still use `instance`, and I am renaming those in the same sweep. A Java field rename breaks every caller at compile time, so I do a plain rename rather than keep both names. An alias would only carry the inconsistency forward.

Every reference has to move with it. LinkCompanion.serializer() returns this field. VersionInfo's write and VersionInfoSerializer's b() and decode path wrap it in H6.d_2 for the updateLinks list. Other callers probably exist and need a search. The descriptor contents and element flags stay the same. The build compiling cleanly is the main check. A test should also confirm that LinkCompanion.serializer() returns the same object as LinkSerializer.INSTANCE.